The usecase list loaders, including ItemSearchQuery, declare their schedulers and their getObservable() return types with unclear short names (e.a.a.b.k, f_2). That makes them hard to read and keeps them apart from the RxJava 3 API. They should use the real RxJava 3 Scheduler and Observable types.

ItemSearchQuery takes two e.a.a.b.k parameters, passes them to FilterableListLoader, and returns f_2<List<Plazo>> from getObservable(). That method returns repository.findPageAsync(nameFilter, "codigo", pageSize, page). From how they are used, k is probably the RxJava Scheduler and f_2 is probably Observable. The sibling loaders (GroupSearchFilter, EntityByNameLoader, NombreQueryList, SearchGrupos and others) all use the same names, so I'm changing them together. I'm importing io.reactivex.rxjava3.core.Observable and fully qualifying Scheduler in this constructor. Importing Scheduler would match the other files and be cleaner.

An override like this only compiles if the supertypes change too. FilterableListLoader and BasePagedPresenter need a look: their constructors must accept Scheduler, and their abstract getObservable() must return Observable. findPageAsync in the repository also needs to return Observable<List<T>>. The logic stays the same: same filter, "codigo" ordering and paging. A test should check that getObservable() still emits the page findPageAsync produces and that subscription runs on the given schedulers.